When a new load of the subscribe/invest card page starts while an older one is still fetching, the older load can still publish its result after it returns. Stale or superseded data, or a spurious failure, can then reach observers. A load that has been cancelled should stop before it reports anything.

In SubscribeInvestViewModel the load runs inside viewModelScope.launch, stored in loadJob, and switches to Dispatchers.IO to call InvestCardRepository.getInvestCardPageData(). The result is then handled directly: a null result becomes a failed model, so observers always get a value, and otherwise the data is processed. A repository call that is blocking, or that does not check for cancellation, can finish after loadJob has been cancelled, probably by a newer load or by the ViewModel being cleared. The code after it then runs anyway and emits a result nobody wants.

I'll call ensureActive() right after the repository returns, still inside the IO context. That throws CancellationException if the job is cancelled, so neither the null branch nor the success branch runs. Guarding only the posting step would leave the null-to-failure handling unprotected. A test should cancel loadJob while a fake repository is blocked, then let it return, both null and non-null, and assert that observers receive nothing.